The view binding for the wifi sending fragment looks up its go_setting button through a separately imported R$id class. The other wifi and user-info modules are moving to ordinary R.id references. This binding should follow the same form, so it compiles against the standard generated R class and stays consistent with them.

Right now WifiSendingFragment_ViewBinding imports com.dordeza.model_wifi.R$id and calls Utils.findRequiredViewAsType with R$id.go_setting. That nested-class-as-top-level import is an unusual form that fits poorly with normal source. The sibling code is switching to the plain R class: WifiConnectFragment_ViewBinding, WifiSendingFragment itself (R.layout, R.string) and the user-info bindings. If this one keeps R$id, the module mixes the two styles, and it may not build against the R the others now use. So I import com.dordeza.model_wifi.R and reference R.id.go_setting.

The binding behaviour stays the same. It binds only goSetting as a Button, throws if the view is missing or has the wrong type, and unbind clears it, with a second unbind throwing. A test should inflate the layout and check that goSetting resolves. It should also check that a double unbind still throws.